The group presenter is out of step with the rest of the form framework. It is built with no group and no view, so its `group` field is never set and a submit has nothing to validate. It also still uses older names for validation, error captions, event handling and property lookup, where the other presenters and the group view factory have moved on. I want the group presenter built from its group and view, and wired up like the other presenters. Submit validation on top-level groups should then work again.

Today `GroupPresenter` has a no-argument constructor that calls `super(null, null)`. So the base presenter gets no component and no view, and `group` stays null. The factory already calls `createPresenter(group, view)`, and in this same step it moves to subscribing `presenter::checkEvent` for `SUBMIT` and calling `setStateStore`. Those calls need a presenter that takes the group and view and exposes `checkEvent`, yet this class still overrides `onEvent`. Its private `validate()` also calls `validatorProcessor.validate(group)`. The processor interface declares `validateGroup(FCGroup)`, which is typed to `List<ValidateData>` in this same step. The caption code calls `getError()`, while the sibling presenters move to `getErrorMessage()`. `hasProperty` reads `group.getParams()`, whereas the factory now reaches the group's data through `getComponent()`.

I will make the constructor take `FCGroup` and `GroupContract.View`, pass `group.getComponent()` and the view to the superclass, and keep the group. I will rename the private method to `validateGroup`, call the processor's `validateGroup`, and type the result as `List<ValidateData>`. I will rename the override to `checkEvent` and switch to `getErrorMessage()`. `hasProperty` will check `group.getComponent().hasId(key)`. That changes its meaning to matching the component's id, so I need to confirm callers expect that. The group factory's `createPresenter` probably has to call the new constructor; that still needs a look. The Kotlin `RepaymentGroupPresenter` follows the same renames.

The behaviour must stay as it is. With no processor, validation returns true; nested groups get no processor, so they never block a submit. An empty error list clears the errors. Any event other than `SUBMIT` returns true. Tests should pin down these cases:
- `SUBMIT` with failing results returns false and shows the errors.
- `SUBMIT` with an empty list clears the errors and returns true.
- A null processor returns true.
- A non-submit event returns true.
- `hasProperty` matches the component id.